The click debounce for the player's play, next and previous buttons keeps its state in two static fields on MainPlayController named lastPosition and lastBuffer. Those names suggest playback position and buffering, and they sit right beside the real playback fields mCurrentPosition and mBuffer. Anyone reading the listener or the controller can easily mistake one for the other. The fields should have names that say what they hold: the time of the current click and the time of the last accepted click. Debounce behaviour must stay exactly as it is, and anything that refers to these fields by name must keep working.

Today PlayerButtonClickListener.onClick stamps MainPlayController.lastPosition with System.currentTimeMillis() on every click, whether or not the click is later rejected. The play branch drops the click if lastPosition minus lastBuffer is under 1000 ms. Next and previous drop it if the gap is under 2000 ms. Each accepted click copies lastPosition into lastBuffer. The comments already explain that lastBuffer means "last accepted click", which shows the name itself misleads. Declared next to mCurrentPosition and mBuffer, which PlayEventForwarder fills from service callbacks, these two longs look like playback state. That is a real hazard for anyone editing either side.

The fix is a pure rename. lastPosition becomes clickTime and lastBuffer becomes lastAcceptedClickTime. I am not restructuring the debounce, for example into per-button timestamps or a local variable in place of the static clickTime. The shared window, where any accepted button briefly blocks the others, is the current behaviour, and this task is about clarity, not semantics. Keeping clickTime as a static also avoids touching anything else that might read it. The thresholds, the comparisons using strict less-than, and the order of stamp, check and assign all stay as they are. The initial value of the accepted-time field stays 0. I also update the comments that mention lastBuffer.

Other code refers to these fields by string. The test support class StandIn resets MainPlayController statics by field name through reflection, so its list needs the new names. Otherwise the reset fails or leaves stale debounce state between tests. I still need to search the project for any other reference to the old names, either in code or in strings. I also drop a redundant (String) cast in addToBackStack while I am in the file. Tests should confirm that a second play click under 1000 ms is ignored, that next and previous ignore clicks under 2000 ms after any accepted click, and that the singleton reset clears both renamed fields.